The settings screen shows the "广告管理" (ad management) entry and its divider in every app flavor. This entry only belongs in the junior app, so other flavors currently offer an option that does not apply to them. It should appear only in the junior app.

Right now, setup in SettingActivity sets both binding.tvAdManagement and binding.dividerAdManagement to View.VISIBLE every time, and the row's text is always "广告管理". Nothing checks the app flavor, so the ad management entry appears everywhere. The nearby code already picks text according to the app, for example for tvUniversalService, and BaseApp.isJuniorApp() is the existing way to tell the junior app apart. So I will make the visibility of both views depend on that check: View.VISIBLE in junior, View.GONE otherwise.

I use GONE and not INVISIBLE so the row leaves no gap in the layout. The divider has to follow the row, or a stray divider would be left behind. Setting the text can stay as it is. The click handler for tvAdManagement probably needs no guard, because a view that is GONE cannot be tapped. A test should check that both views are visible in the junior app and gone in every other app.